The last parameter of Verifiable.verify goes by a different name in each implementation: dns, messageCache, extras, rules, attrsToModify and others. Several of these names are misleading about what the argument holds. The parameter should be named consistently across the interface and every implementation, so readers can tell what it carries. No behaviour should change.

In BeehiveQuotaProcessor.verify, the last parameter is called dns, which says nothing about its contents. The method never reads it. The list that dao.getRequest returns is held in a variable named mappings, but it holds QuotaRequest objects, not mappings. The method uses it only to check that the size is exactly 1 and then takes element 0 to run the remote command. DatabaseVerifier already calls the parameter attributeValues and passes it to BindParameter.createQueryBindValues. That makes it the name to copy, and I am also changing the interface declaration to use it.

I am renaming dns to attributeValues and mappings to requests. Both are local names, so neither rename changes behaviour. The size check against 1, the get(0), and the result handling stay as they are. The other Verifiable implementations get the same parameter rename in this sweep. The change needs no new test; the existing tests just need to keep compiling and passing.